The person screen's credit sections content does nothing, and its comment gives only a generic reason. It should name the real caller, the placeholder box in DateGroupedList, and say exactly which missing pieces keep it empty. That way nobody wastes time trying to fill it in.

CreditSectionsContent holds person and a few other values and does nothing when called, which is just enough for its caller to run. Its header names only ComposeComponentsKt and gives a stock explanation shared with several sibling classes. That explanation says nothing about what the content would draw or what blocks writing it. I am rewording these headers across the related content classes so each one names its exact call site and the concrete gap.

Here the site is DateGroupedList's placeholder box. The gaps are the section headers, the credit cards with their watched and watchlist marks, and the meaning of first and second. I still need to confirm that no credit card or section header composable exists anywhere. I also need to confirm that the person strings hold only the born, died, place and age formats, since those facts go into the comment. Guessing a layout would invent UI, so the body stays empty. Only the comment changes, so behaviour does not, and a test need only pin that the content still does nothing and DateGroupedList still renders.